The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as ImageView or View. The casts are redundant noise. I want them gone from this navigation bar binding and its sibling bindings so the code reads cleanly, while each bind keeps behaving exactly as it does now.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast right away, for example (ImageView) for backButton, cancelButton and helpButton and (View) for inflate. Each result is then null-checked, and a null breaks out of the missingId block. The helper is probably generic in its return type, so the assignment target already fixes the type. That makes the casts redundant, and the (View) cast in particular is pointless. I drop the casts and keep the id assignments, null checks and break paths unchanged.

The alternative of keeping casts for safety adds nothing. A type mismatch would still fail at runtime either way, just at a compiler-inserted cast. The same cleanup belongs in the other bindings with this pattern, such as the bulk-part, dialog, scan, destination-sheet and fleet-report ones. Whether other callers of the helper depend on the current cast form still needs a check. A test should confirm that bind still returns a binding when all ids are present and still takes the missing-id path when one is absent.